In the player layout, the circular volume and brightness indicator is exposed through the binding under the generic name `progressBar`. That name sits next to the linear `lockProgress`, so it is easy to mix them up. Give the circular indicator a name that says what it is, and update every place that uses it, including the instrumentation test, so the build and tests still pass.

Right now the binding has a field of type CircularProgressIndicator named `progressBar`. Brightness handling in PlayerActivity and VolumeAdjustAction set its `max` and `progress` through `root.progressBar`, and VolumeStepAction sets its `progress` the same way. The name hides that this is the circular overlay and not the linear `lockProgress`. I'm renaming it to `circularProgress`, which is what the binding would generate if the view id becomes `circular_progress`. The layout XML id probably needs that change as well, so the generated binding, its constructor parameter and the field assignment all match. The behaviour stays exactly the same. Every call site has to move to the new name, or the project won't compile.

The test in PlayerActivityTest sets the stream volume to 5 and swipes. It then checks that the indicator's max equals `getStreamMaxVolume` and that its progress equals the current stream volume. After `later()` it checks that `progressContainer` is GONE. Only the accessor changes in those assertions, and the values they compare stay the same.